BrushSpecPair only accepts and exposes BrushSpec values. Surrounding code such as ContentLambda2, LayoutEffect and SwitchTrack now works with PaintProvider. The pair should hold and return PaintProvider for both its first and second members, so callers can pass their values straight in without converting types.

BrushSpecPair is a small holder with two public final fields, first and second. It has a constructor that takes two values, plus getFirst and getSecond. All of these are typed as BrushSpec. The neighbouring classes are moving their brush-like fields and parameters to PaintProvider, for example ContentLambda2.layoutSpec, LayoutEffect.easing and the thumbShape parameter of SwitchTrack. A pair still tied to BrushSpec would not fit those callers. I retype the fields, the constructor parameters and both getters to PaintProvider and leave the body unchanged. The parameter names brushSpec and brushSpec2 can stay because only their types matter.

The class comment says the two specs are compared field by field. Any equals or hashCode further down probably keeps working on the new type, but I still need to check those, and any place that reads first or second expecting BrushSpec methods. A test should build a pair from two PaintProvider instances and check that getFirst and getSecond return those exact objects.